If the user leaves the splash screen before its delay runs out, the next screen still opens on its own a moment later and pulls the app back to the front. Leaving the splash should finish it, and nothing should be launched afterwards.

From the existing test, SplashActivity waits a bit over two seconds and then starts the next activity from a delayed callback on the main looper. Nothing cancels that callback when the user backs out or switches apps. So even after the splash is paused, stopped and destroyed, the pending tick still fires and starts the following activity, which the user did not ask for. I want the splash to finish itself once it stops, so a later return does not land on a stale splash. Its teardown then has to drop the pending callback, or the tick has to check that the activity is finishing before it launches anything.

The test should drive the full lifecycle through an ActivityController: setup, then pause and stop. It should assert isFinishing at that point, then destroy and sleep past the delay (2300 ms, as in the existing test). After that it idles the main looper and asserts that getNextStartedActivity is null. The edge case is the order: stopping alone must already mark it finishing, and any removal of the callback must happen before the looper idles.